The app's shared helpers for units, temperature conversion, error messages and text cleanup are called as plain functions that take the value and usually the Context as arguments, for example getDefaultUnit(this) or checkFailedCode(code, this). That reads awkwardly and differs from the Kotlin style used elsewhere. The wanted outcome is for these helpers to be called on the value or on the activity itself, across every screen that uses them, including the temperature-alert screen. The shown text, the stored values and the validation must stay exactly as they are today.

The temperature-alert screen uses several shared helpers today. It shows the unit label with getDefaultUnit(this). It builds the input hint with unitTranslate1f0(errorTemp, this), where errorTemp is read from SP_ERROR_TEMP with a fallback of 38.5f. In the text watcher it accepts input only when the value is strictly between temp2ndUnit(25.0) and temp2ndUnit(45.0), and otherwise shows a range hint built from the same two calls. Non-numeric or empty input shows temp2ndUnit(38.5). On confirm it saves temp2nd(mText.toDouble()) as a float and puts getDefaultUnit(this) in the toast. None of this behaves wrongly. The problem is that the value being converted and the Context are passed as arguments, so the calls read inside-out and are noisier than they need to be.

I'm changing the shared helpers so the value or Context is the receiver, and updating every caller. That means temp2ndUnit and temp2nd on Double, unitTranslate1f0 on Float with the Context still passed in, and getDefaultUnit on the Context, so inside an activity it reads as getDefaultUnit() with an implicit receiver. The other screens follow the same pattern: checkFailedString on String and checkFailedCode on Int, each still taking the Context; replaceBlank on String; and Api28DisPlay called with no argument from an activity. I need to confirm that each helper's current parameter order maps cleanly onto a receiver. I also need to check whether getDefaultUnit and Api28DisPlay are meant as Context or Activity extensions, so fragments can still reach getDefaultUnit.

I could keep the old function forms next to the new ones, or add thin wrappers in the base activity. I'm not doing either. Two ways to call the same helper would linger, and a wrapper in BaseActivity would not help fragments or other contexts. Replacing the signatures outright means the compiler flags every old call site, and that is the best guarantee that none are left behind. Fragments also pick up an isNetworkConnect property in BaseFragment, which reads the SP_NETWORK_CONNECT value that BaseActivity stores, so they get the same convenience.

The main risk is changing behavior by accident while rewriting the calls. The range check must stay exclusive on both ends. The comment explaining that typing exactly the converted 25.0 or 45.0 still hides the confirm button needs its wording updated to the new call form so it doesn't point at a form that no longer exists. The 38.5f fallback, the 38.5 tip on empty input, and storing the converted value through temp2nd before saving must all stay as they are. Because temp2ndUnit is now called on a literal like 25.0, I have to make sure the literal is still a Double and not an Int, or the extension won't resolve and the wrong overload could be chosen. The same goes for errorTemp, which is a Float and has to resolve to the Float receiver of unitTranslate1f0.

Tests should confirm that each converted helper returns the same result as before for both unit settings. That covers the hint text for a saved value and for the 38.5f default, the error-range string, and the float written to SP_ERROR_TEMP for a typed value. Inputs at exactly the converted 25.0 and 45.0 must still hide the confirm button, and values just inside must show it. On the other screens, the failure-code and failure-string toasts and the nickname blank-stripping should produce the same text they do now.